The helper that runs after sign-in in the bottom navigation activity no longer compiles. The experiment-variant check, the credentials loader and the activity's log tag it relies on have been renamed or reshaped elsewhere. It should build again and behave exactly as before.

Today `syncTrialQuotaAfterAuth` does three things in order. It returns early when `helper.getVariant().isInExperiment()` is false. It returns early when `Credentials.loadCredentials(ctx!!)` yields null. Otherwise it calls `useCase.startTrial()`. It logs any exception under `BaseActivity.tag` and rethrows `CancellationException` so coroutine cancellation still propagates. Those references now point at old shapes. The variant check is probably a property `isInExperiment` now, the loader is `Credentials.load`, and the tag constant is `BaseActivity.LOG_TAG`.

I only point each call at its new name. I keep both early returns, the `ctx!!` dereference, and the two catch blocks in the same order. A broader rewrite would mix a behaviour change into a rename, so I avoid it. I still need to check that `Credentials.load` keeps the nullable return the elvis relies on. A test should pin three things: no trial starts outside the experiment, no trial starts without credentials, and cancellation is rethrown while other exceptions are only logged.